When two tables are merged, the destination order keeps its "customer bill printed" flag even though it now holds the source table's lines too. Staff can then believe an up-to-date bill was printed when it wasn't. After a merge, the destination's printed-bill flag should be cleared, the same as it is on a table move.

Today the merge branch in TableOrderManager moves every table_commande_detail row from the source order to the destination order, then sets the source's statut to 'fusionnee'. It never touches note_client_imprimee on the destination. If the destination's bill was already printed, the flag still says 1 while the order now carries extra lines, so that printed bill is incomplete. The simplest fix is a second update inside the same transaction, right after the detail rows move, that writes note_client_imprimee=0 on the destination order. That matches what a move is meant to do. Clearing the flag on the source instead makes no sense, because the source is closed as fusionnee.

For the test, I extend the existing moveTable(1, 2, "Table 2") merge case in TablesKitchenTest. Before the merge I mark order b as printed, then after the merge I assert that the flag on b reads 0. The existing checks on statut, total and line count stay as they are.